When the user taps "play all" on the singer opus list, the background prepare step should build the play queue from the activity's current list rows and pass that queue on for playback. It should then signal the handler so that the first track starts.

Today OpusPrepareThread.run fills activity.latestPlays through the static SingerOpusListActivity.loadLatestPlays(activity), then hands the list to the static saveLatestPlays. Afterwards it posts message 16, which the handler uses to start playing latestPlays.get(0). The activity already has buildLatestPlays, which turns the list adapter's opus rows into LatestPlay entries, but it is private. Around this, the activity now uses SingerOpusPagedAdapter and SingerOpusHandler, and buildLatestPlays reads getOpusList from that adapter. So I am making buildLatestPlays package-private and calling it on the instance from the thread, rather than keeping a second static loader that duplicates it. The list then goes to a static playAll in place of saveLatestPlays.

The thread must still assign latestPlays before it sends message 16, because the handler reads the list only after that message. Two points need a look. First, buildLatestPlays reads listView.getAdapter() from this background thread. Second, the handler calls get(0), which needs at least one row. A test should check that latestPlays matches the adapter's rows in order and that message 16 arrives only after the list is set.